Task rewards in the game's reward web page are unreliable. On newer Android versions the page cannot call the native method that claims a task reward at all. When it can, a server reply longer than a small buffer is cut short, so the reward string is wrong. A reward URL with percent-encoded characters fails or is garbled. A network failure gives the player no message, only a vanished dialog. Claiming should work from the page, read the whole reply, accept any URL, and tell the player when the connection fails.

`getLeidianReward` is meant to be called from JavaScript in the WebView, but it lacks `@JavascriptInterface`. On API 17 and above such methods are not exposed to the page, so it needs that annotation, as do the bridge methods in `RewardActivity`. In `getFectInfo` the code makes one `is.read(data)` into a 1024-byte array and builds the result from that. Any reply longer than one read is truncated, and an empty stream returning -1 would break the `String` constructor. I'll loop until -1 into a `ByteArrayOutputStream` and convert once at the end. That keeps multi-byte characters whole instead of decoding chunk by chunk.

Later, `String.format(surl)` treats the URL as a format string. A query like `from=%E6%B4%BB...` makes `%E6` look like a format specifier, which probably throws or corrupts the URL used for the debug log. The value is already the URL, so I'll just assign it. For failures, the catch only prints the stack trace. The finally cancels the dialog, so the player sees nothing. I'll post `MSG_SHOW_ALERT` with an error text through `mHandler`, as the success path does. `conn` is also disconnected only on the 200 path. I'll initialise it to null and disconnect in finally as well. A second disconnect after success should be harmless, but that is worth a check.

A test should claim with a percent-encoded URL and check that the debug log holds it unchanged. It should confirm that a repeat claim is refused. It should also use a reply longer than one buffer and check that the full reward string reaches the native side.